The place API interface imports its HTTP annotations and response wrapper from packages named ux and yx, not from Retrofit's real packages, while the interface reads as ordinary Retrofit. It should use Retrofit's own annotations and response type, matching the payment and user interfaces, so the client builds against the real library. Endpoint paths and behaviour must stay the same.

PlaceApi declares getNearbyPlaces, getPlace and getPlaceActivities as returning Maybe of ApiResponse from the ux package. Its Body, GET, POST and Path annotations come from yx. Those names are unclear, and Retrofit only recognises its own annotation types when it builds the service, so the interface should rely on retrofit2.http and retrofit2.Response. One option is to keep the ApiResponse name as an alias, but that only hides the mismatch. I'd rather swap the imports and the return types directly, the same way the payment and user interfaces and EventRepositoryImpl are being moved. refreshPlacePhotos returns Completable and needs nothing beyond the import switch.

Callers that unwrap ApiResponse probably read the body and status through accessors with other names. Every consumer of these three methods needs a look so it uses Response.body() and isSuccessful(). Null bodies matter too: Response.body() is nullable, so a Maybe that used to assume a value could now see null. Each of those call sites needs an explicit check. A test should mock the server and pin down that each endpoint still hits the same path and method. It should also check that the nearby POST serialises the pagination body and that a successful getPlace yields a parsed Place.